In the tab icon binding adapter, the fallback branches that pick the default selected or normal icon still put `!!` non-null assertions on `mainTabEntity`. The compiler already knows the value is non-null there, so these are redundant and add warnings. Please clean them up without changing behaviour.

The binding in `CustomViewAttr` falls back to `mainTabEntity.defaultSelResouceId` or `defaultNorResouceId` when there is no remote icon to load. A resource id of 0 means "not set", and in that case it uses `icon_item_no_data_default_grey`. Each of these reads goes through `mainTabEntity!!`. In this branch the variable is probably already non-null, either through its declared type or through a smart cast from an earlier check in the same scope. That would make the assertions redundant and the source of compiler warnings. I'm dropping the `!!` and keeping the plain property access rather than adding `?.` or `?:` fallbacks, which would suggest a nullability that isn't there.

Before removing them, I still need to confirm that `mainTabEntity` is really non-null at these points. If it isn't, the build will fail loudly, which is better than a silent change. The 0-check logic and the grey fallback stay exactly as they are. A binding test could pin down three cases: a zero id gives the grey icon, a non-zero selected id is applied, and a non-zero normal id is applied.